On the agent home screen, tapping any of the four order-status dots (pending my review, pending my delivery, pending verification, completed) crashes the app if home data with code "1" has not arrived yet, because no saved start-count state exists at that point. The tap should still open the matching order list, and it should simply skip marking the count as seen until that state exists. The screen's data observers also stay tied to the fragment rather than its view, so they can outlive the view and deliver stale updates after it is recreated.

Right now each of the four dot click handlers reads `SpHelper.get("homeStartData")` and casts it straight to `MainStartBean`. The comment above the first handler already admits this assumes `shareStartCount` has stored a bean. If the user taps before any home data with code "1" has come back, the stored value is null and the cast throws, so the app crashes on a plain tap. After the cast, each handler clears the matching `_is` flag, copies the current count from `homeBean` (falling back to 0), calls `saveStartData`, and then opens `OrderListActivity` with a status index and source 1.

My fix is to cast to a nullable `MainStartBean?` and to guard the field writes and the save with safe calls, so `saveStartData` only runs when a bean exists. I could fabricate a fresh `MainStartBean` when nothing is stored. I'd rather not, because that would write a baseline from a possibly-null `homeBean`, which means 0. That could put the badge logic into a state that `shareStartCount` never built. Doing nothing until real data has arrived matches the assumption the comment already states. The navigation block is separate code after the save, so it still runs, and the tap still opens the list.

Edge cases: if the bean exists but `homeBean` is null, the count still becomes 0, exactly as before. A nullable cast still throws if the stored object is some other type. I'll leave that alone, but it still needs a look at what else writes that key. All four handlers share the same pattern, so all four get the same treatment. Leaving one out would keep the crash on that dot.

The second problem is lifecycle. `homeData()`, `firstOrderNotice()` and the `Refresh_Pack` bus subscription all observe with `this`, the fragment. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay registered against the fragment's lifecycle. New ones are then added on the next view creation, so callbacks pile up and may touch views that no longer exist. Switching these to `viewLifecycleOwner` ties each observer to the view and removes it when the view is destroyed. This setup probably runs after the view exists, since the handlers use `requireView()`, so reading `viewLifecycleOwner` there should be valid. I should still confirm which callback hosts this code.

The `Refresh_Pack` observer ignores its payload and just calls `viewModel.refreshHome()`. With the view owner it stops refreshing while no view exists, which is fine because there is nothing to render. The refresh probably happens again on the next view creation anyway. I should check whether `LiveDataBus` replays sticky values to new observers, since a replay would trigger one refresh per recreation. That was true before this change too.

Tests should pin down a few things. With nothing stored under "homeStartData", tapping each of the four dots must not throw, must still start `OrderListActivity` with status indices 1 through 4 and source 1, and must not call `saveStartData`. With a stored bean, the tap must clear the right flag and store the current count. After the view is destroyed and recreated, a single emission from `homeData()` or `firstOrderNotice()` should reach exactly one observer.